HeroInfo's JSON field names (ename, cname, title, hero_type, iconUrl) are declared with an annotation from an unclear package, a4.b_2. The Gson converter the app's Retrofit builders use probably doesn't honor it. The hero response bean should map these keys the way Gson expects, so hero data parses reliably.

Right now HeroInfo is a @Keep Serializable data class. Each nullable constructor property carries a b_2 annotation imported from a4 that gives the JSON key. Where that annotation comes from is unclear. The API factory is moving to Retrofit's standard GsonConverterFactory and placing it ahead of the Moshi converter. Gson only reads its own SerializedName for renamed keys. So the annotation has to be Gson's, or a field like hero_type may not bind as the bean intends. The sibling beans (HeroCombatInfo, ShareDataBean, RoomCallingParams, and the pay beans that used json.Json) are switching to SerializedName in the same way, so this file should follow suit.

The keys stay byte-for-byte the same: ename, cname, title, hero_type, iconUrl. Property names, types, nullability, @Keep and Serializable are unchanged, so callers don't need to change. I'm swapping only the import and the annotations and leaving Moshi alone. A test should deserialize a sample hero JSON with Gson and check that every field, hero_type especially, is populated.